The Reactions chat model, including its nested IdentityList, does not meet Wire's message and adapter contract. Neither message says what building from an existing instance means, and neither adapter can produce a redacted copy. Both should compile against Wire and support redaction the way other generated messages do: keep field contents, drop unknown fields, and redact map values too. ChatMessage embeds reactions and needs this.

Reactions and Reactions.IdentityList both extend Message with Nothing as the builder type, but neither overrides newBuilder. Their ProtoAdapters implement encoding, decoding and sizing, but not redact. Wire declares both as abstract members, so these classes do not satisfy it. With a Nothing builder there is nothing to return, so newBuilder should simply throw AssertionError. That matches what MessageContent is getting and what ChatMessage does. I considered adding a real builder, but every caller here constructs these messages through constructors with defaults.

For redaction, IdentityList has only a list of strings and no sensitive fields. Its redact keeps value.ids and sets unknownFields to ByteString.EMPTY. Reactions has a map from string to IdentityList, so its redact passes the map through redactElements with IdentityList.ADAPTER. Keys survive, each value is redacted, and the outer unknown fields are cleared. I need to confirm that the Map overload of redactElements exists in the Wire version in use. ChatMessageAdapter now refers to the top-level Reactions and MessageContent types, and ChatMessage's own adapter probably needs a redact that delegates to these. A test should check three things: redacting a Reactions that carries unknown fields at both levels returns an equal message with empty unknownFields everywhere, the keys and ids are unchanged, and newBuilder throws.